The "choose my inquiry" list loses results. If a page of inquiries comes back while the screen is paused, or after it has stopped, the response is dropped and the list stays stale or the spinner never resolves. When loading the next page fails, the page counter still moves forward, so the next "load more" skips a page. When the list is empty, the footer row is not bound at all. Responses should be applied once the user returns to the screen, a failed page should be retried rather than skipped, and the footer should always render.

Right now the fragment listens on XBus only between onStart and onStop. Even inside that window, onEventMainThread returns at once when isPaused is set, so a list response that lands during a pause is thrown away. A response that arrives after onStop never reaches the fragment at all. RefreshData(true) bumps loadingPage before it sends the request, but the error branch only shows emptyView and clears the adapter. It never undoes that bump, so the next load-more asks for the page after the one that failed. In the adapter, onBindViewHolder binds nothing while data is null, even though the footer row is still counted.

I want the subscription to follow the view's lifetime rather than start and stop. Unregistering moves to onDestroyView, and I need to confirm that XBus.Register is called once during view setup, probably in the @AfterViews method. While paused, I keep only responses addressed to this fragment, meaning RequesterId equals UID and RequestId equals REQUEST_LIST, in pausedResponse. In onResume I clear that field before passing the response back through onEventMainThread, so a replay can't loop. I prefer this over simply dropping the isPaused guard, because applying adapter changes and CancelLoadingDialog while paused is exactly what that guard exists to avoid. Only the latest list response is held, and that is enough because each one replaces what is shown. One side effect is that the loading dialog is only cancelled on resume for responses that arrive while paused.

For paging, I remember the add flag in addRequested each time RefreshData actually starts a load. On error I decrement loadingPage only when that load was a load-more. existingData stays untouched, so a successful retry still appends. For the footer, I bind when data is non-null or when position == getItemCount() - 1. The device picker has the same adapter check and the same start/stop registration, so it gets the matching fix.

Tests should check four things. A list response delivered while paused is applied exactly once on resume. Responses for another requester or request id are not kept. A failed load-more leaves loadingPage where it was before the attempt. The footer is bound when data is null.